Two login outcomes are handled wrongly. When a token login comes back without a usable user, the player only sees a "login failed" toast and the login result is never reported as a failure. Accounts saved after a WeChat login are recorded with the visitor login type. Both should be reported and recorded correctly, so callers and the saved-account list behave as expected.

In VisitorLoginPresenter, the token-login branch calls handleTokenLogin only when the result carries what it needs. Otherwise it calls view.showMsg with wy_login_fail, which only shows text. The WeChat path's own comment says a missing user is reported only through showLoginResult. So the token path is the odd one out, and whoever waits on the login result is probably left hanging. I will route that failure through view.showLoginResult(false, null, message) with the same wy_login_fail string, rather than adding a separate callback call next to the toast. That keeps one reporting path, and I still need to check that showLoginResult also shows the message.

The WeChat success path builds its AccountInfo with the wy_login_type_visitor string. That is likely a copy from the visitor path, and it mislabels the saved account, so it should use wy_login_type_wx. I still need to check how the saved type is read back when switching accounts. Tests should cover a token login with no usable user ending in a failed result, and a WeChat login saving the wx type. There should also be a WeChat login that completes with a success report and a finishing activity when binding prompts are suppressed.